In the detached-copy dispatch of CoreModuleMediator, the class taken from the proxy's superclass is held as a wildcard Class, so each branch's cast yields a plain Object. That Object then goes through an unchecked (E) conversion. The wanted outcome is for the class reference to carry the generic type E, so each branch's cast already returns E. The explaining comment should describe the new typing accurately.

Right now the method reads realmObject.getClass().getSuperclass() into a Class<?>. Every branch, such as the InspectionReport or Notification one, calls clazz.cast on the proxy's createDetachedCopy result. With a wildcard that cast produces Object, and the (E) in front of it is an unchecked conversion on every return. The comment above the first branch says exactly this. The assumption that makes it work is already stated: realmObject must be a generated proxy whose direct parent is the model class. That same assumption is why clazz really is Class<E>.

I'd rather move the unchecked step to one place, at the declaration. I'd cast the superclass to Class<E> there and put @SuppressWarnings("unchecked") on that local variable. The alternative of suppressing at method level would hide more than needed. After that, clazz.cast returns E directly. The existing (E) casts on each return become redundant but harmless, and I leave them so the branches stay the same. The equals checks and getMissingProxyClassException behave as before, because only the static type changes. I'll rewrite the comment to say the conversion now happens when clazz is typed. A test only needs to confirm that copies still come back as the right model type and that the file compiles without new warnings.